The media search screen no longer fits the shared base and utility code, which has been reworked. The toolbar configuration, the network and Rx subscription helpers, the blank-string check, navigation arguments, spacing decoration and the user-state stream now have different names and signatures, so the view model must move to them the way the indications and chat screens already have. While moving it, paging also needs fixing. Loading the next page of results throws away everything already loaded, so users scrolling through search results lose earlier pages. Earlier results should stay, with the next page added after them.

MediaSearchViewModel still calls the old shared API surface. It builds ToolbarConfig with `action` and `menuActions`, subscribes with `subscribeSingleWithDefaults` and `subscribeWithDefaults`, checks the query with `isNotBlankString(query)`, passes `extras` to `navigateTo`, sets `verticalSpacing` on SpacingDecoration, observes login through `observeUserStatus()`, and reads `mediaRepository.favoredEntities` as a property. The sibling view models have already moved to `toolbarAction`, `menuCallbackMap`, `subscribeSingle`, `subscribeWithHandlers`, the `isNotNullOrBlank()` extension and `top` on SpacingDecoration. This screen has to follow so the module builds against one vocabulary.

Most of the work is renaming. The loading counter moves from `loadingState` to `progress` on `subscribeSingle`. The toolbar keeps ToolbarAction.NONE, the same menu resources and the filter button callback, so behavior for logged-in and logged-out users should stay the same. The filter navigation still writes "media_filter_key" with "media_search_filter", and the indication click still passes its three keys. Only the parameter name changes to `args`. The repository accessor becomes `getFavoredEntities()`. I still need to confirm that it returns the same collection the old property did, so `syncItemSelection` compares the same mediaIds.

The response headers need real attention. The current code calls `find` on `response.headers()` and reads `first`/`second`, which treats headers as a sequence of pairs. I'll build the pairs explicitly by indexing with `size()`, `name(i)` and `value(i)`. The lookup stays an exact match on "X-Total-Count", and it still falls back to 0 when the header is missing. Converting is simpler than adding a new helper in the utilities for a single caller. The `toInt()` on the value is left as it was.

The actual bug is in `loadNextMedias`. On a successful page it calls `mediaItems.reset()` and then `addAll(toMediaItems(mediaList))`, so each new page replaces all earlier results. The comment right after says a paging item is appended while fewer items are shown than the total. So the list probably ends with that paging placeholder when the next page is requested, and the right step is to remove only the last element and then append. I'm choosing `removeLast()` over searching for the placeholder by type because the placeholder is always added at the end. If that assumption ever breaks, `removeLast()` would drop a real result instead, so I'll check where the paging item is appended in `reloadMedia` and in this method. An empty list is worth a check too: `loadNextMedias` is probably triggered only from the paging item, but I still need to confirm what `removeLast()` does on an empty ObservableList.

Beyond this file, ObservableList needs a `removeLast`. The renamed helpers and parameters must exist in the base and utility code, and the repository needs `observeState()` and `getFavoredEntities()`. Those live in other files that are changing alongside this one, so I'll check their signatures match these call sites, especially the positional order of error and success handlers on `subscribeSingle`.

A test should load page one, trigger the next page, and check that the first page's items are still there, followed by the new ones, with exactly one trailing paging item while the count is below the header total. It should also check that `resultCount` comes from "X-Total-Count" and is 0 when the header is absent. It should check that the toolbar menu switches between the logged-in and logged-out resources as the user state stream emits.